The picker's button text color comes from a color string in the protocol. Today, if that string is present but malformed, the picker crashes. It should fall back to the default orange (#FF552E), as it already does when the string is missing or empty, so bad server data cannot bring down the screen.

In HybridPickerProxy.getButtonTextColor I start from the default Color.parseColor("#FF552E"). I only override it when the protocol, its elements, the button and a non-empty color string are all present. The override calls Color.parseColor on that string without any guard. Color.parseColor throws IllegalArgumentException for input it can't recognise, such as a misspelled name, a missing '#' or the wrong number of hex digits. That exception escapes the getter and probably kills whatever is building the picker. The emptiness check doesn't help, because it only rules out null and "".

I'll wrap the override in a try/catch for IllegalArgumentException and leave color at the default when parsing fails. I'll also update the comment so it says unparseable strings fall back too. I could validate the string with a regex beforehand, but that would duplicate what parseColor accepts and drift from it. Catching the exception parseColor already documents is simpler. Other color getters in this proxy probably have the same risk and deserve a look. A test should show that "#00FF00" returns green, that "" and a null button return #FF552E, and that garbage such as "notacolor" also returns #FF552E instead of throwing.